In the quiz result screen, the methods that move to the next and previous question each look up a question-index view into a local called refresh_icon and never use it. This is dead code that adds clutter and linter warnings. Remove it without changing behaviour.

Both question-navigation paths in view_result_uz_new end the same way. One updates progressBar and text_number with the page number, then slides choices_layout in from the left. The other fades in nazad_bnt and quiz_show_nazad, slides choices_layout in from the right, and calls revealAnswer(). Just before each slide animation, the code does findViewById(R.id.question_index) into a TextView named refresh_icon. Nothing reads that variable afterwards. The name does not match the id, which is unclear and suggests leftover code. The lookup has no side effect beyond the view search itself.

The fix is to delete both local declarations and leave the animations and revealAnswer() alone. I considered keeping the lookup and actually using the view, but nothing in the surrounding code needs question_index there. Since these are method-scoped locals, no other code can depend on them. The question_index id should stay in the layout, because other code may still use it. Nothing here needs a dedicated test. A manual check is enough: navigating forward and back should still animate and reveal the answer as before.